On the Find tab's demand list, the district filter has no test coverage. A master browsing demands should be able to open the area chooser, pick a district such as 七里河区, and confirm. The list should then show only the demands whose address lies in that district, and the chosen district name should appear in the area label. This behaviour depends on the city/area work from issue 4. It needs a regression test so the filter cannot quietly break or fall back to showing every demand.

The existing Find tab tests already cover sex filtering on the worker list. They run TabActivity under Robolectric, click tabs, and wait on the rows and names helpers. Nothing checks the demand-side district filter. I am adding a test method and the GridView import only. The filter depends on issue 4's city/area feature, so I guard the test with Assume.assumeTrue(ReleaseDemandTest.has("city/area")). Builds without that feature then skip the test instead of failing.

For setup I sign in a poster and then a master. I clear the demands store and seed two demands through the existing demand helper. One has an address in 城关区 and the other in 七里河区. I switch to the demand list with volume_btn2 and wait for two rows. Then I open choose_area_layout and wait for the lv_gv_area adapter to hold more than one entry.

I don't hard-code the index of 七里河区, because the district list's order probably comes from backend or area data I shouldn't depend on. Instead I scan the adapter's views by their visible text and perform an item click on the matching index. The scan has no bound, so if the district is missing it runs off the end and throws. That is acceptable as a failure signal.

After confirming with tv_screen_sure2, the test checks three things. Exactly one row remains. The row's visible text at index 2 is the demand marked "2". The tv_intelligent_area label reads 七里河区. Together these pin down both the filtering and the label update. Matching by address substring is probably how the filter works, so the seeded addresses embed the district name.